The fast-video invite float window still uses the old shared-library API: ActivityStackManager comes from the base package, DimenUtil, PermissionUtils and ToastUtil from util, and it calls ImageLoader.display and DimenUtil.dp. The rest of the module has moved to the new package layout and method names, so this class needs to match. Then the module builds against one consistent set of helpers, with no change in behaviour.

Right now FastVideoFloatWindow imports ActivityStackManager from base and DimenUtil, PermissionUtils and ToastUtil from util. It loads the caller avatar in showInvite with ImageLoader.display. In updateLayoutParams it sizes the window with DimenUtil.dp: the height is 165dp and the width is the screen width minus 30dp. FastVideoFloatDialog, in the same package, already uses manager.ActivityStackManager and is being moved to the utils.* helpers and ImageLoader.load. CompleteInfoActivity and BlogInfoView are being moved the same way. So this window is probably one of the classes still using the old paths and names, and I can't leave it on them.

The fix is to switch the imports and rename ImageLoader.display to load and DimenUtil.dp to dp2px. I'm assuming dp2px keeps the same (context, float) signature and result. FloatWindow and AppStateUtils stay on their current imports, and the sibling dialog also keeps util.AppStateUtils. I should check whether any other ToastUtil or PermissionUtils calls in this class need the renamed forms, such as showToast or requestPermissions. The check here is a compile, plus a quick look that the window still gets the same height, width and status-bar offset, and still shows the avatar.